Across the ad module, the ad place config values for style, status, cache mode and priority mode are compared as bare numbers such as 0, 1, 2, 3 and 4. Readers have to guess that 2 means the "lucky" layout or that 0 means the ad is turned off. These checks should read by meaning instead of by magic number, so they are easier to follow and harder to get out of sync. Behaviour must stay exactly the same.

In AdmobAdvanceAd, the AdChoices corner is chosen by checking whether adStyle is 2 or 3. Styles 2 and 3 get top-right in RTL and top-left otherwise, and every other style gets the opposite corner. The same numbers appear in AdmobUnifiedAdvanceAd, AdmobInflater, FbInflater and AdObject, where 4 means a random rotation over 1, 2 and 3. Status, cache mode and prior mode checks in AdsManager and ConnectNativeAdView also use bare numbers. I'll give these values names on AdPlaceBean, since that is the config object they come from, rather than defining them locally in each class. In this file that means importing AdPlaceBean and comparing adStyle against AD_STYLE_LUCKY and AD_STYLE_HI.

The constants must keep the exact current values: skip is 1, lucky is 2, hi is 3, normal is 0 and random is 4. If any value shifts, the layout and the AdChoices corner silently change. AdObject's styleArray of 1, 2, 3 still uses literals, which probably deserves a second look. A test should confirm the same corner for each style in both RTL and LTR, and should check that the constant values match the numbers they replace.